The app-start test checks the navigation bar colour against R.color.launch_background in both light and night mode. Because that resource follows the night qualifier, a wrong bar colour in one of the two modes goes unnoticed. The test should pin the exact colour for each mode. It should also confirm that light mode asks for light (dark-icon) navigation bar styling.

Right now AppStartTest compares window.navigationBarColor with app.activity.getColor(R.color.launch_background), both at startup and after controller.configurationChange with UI_MODE_NIGHT_YES. The expected value comes from the same resource lookup the code under test probably uses. So the test only shows that the bar follows that resource. It does not show the colour is right. If the resource or its night variant drifts, or if the activity resolves it against a stale configuration after the change, the check can still pass. The night branch already asserts that APPEARANCE_LIGHT_NAVIGATION_BARS is cleared, but nothing checks that the light branch sets it.

I'll hard-code the expected colours with Color.rgb: (246, 245, 241) for light and (24, 32, 29) for night. That needs an android.graphics.Color import. For light mode I'll also add an assertion that systemBarsAppearance masked with APPEARANCE_LIGHT_NAVIGATION_BARS equals that flag. This mirrors the existing night check, so both modes cover colour and icon contrast. The reset to 0 before the configuration change stays, so the night assertion proves the colour is reapplied rather than left over. Only the test changes.